In BaseFragment, the method that removes the fragment tagged with the top back stack entry's name mixes two fragment managers. It checks fragmentManager but counts, looks up and removes through the activity's support manager. When they differ, it finds or removes the wrong fragment. It should use one manager throughout.

The guard tests isAdded() and whether fragmentManager has any back stack entries. After that, the method reads the entry count from getActivity().getSupportFragmentManager(). It uses that count to index into fragmentManager's back stack, looks the tag up in the activity's manager, and commits the removal there too. If fragmentManager is a child or other non-activity manager, the count can belong to a different stack. The index fragmentCount - 1 may then point past the end of fragmentManager's stack or at the wrong entry. The tag lookup also searches a manager that may not hold the fragment. I'll route the count, the findFragmentByTag lookup and the remove transaction all through fragmentManager. That way the guard, the index and the removal refer to the same stack.

The comment already says the back stack entry itself is not popped, and that stays true. The change also drops the repeated getActivity() calls inside the block. How fragmentManager is obtained still needs a look, to confirm that it is the manager these fragments are added to. A test should push an entry on a non-activity manager and check that the fragment tagged with its name is removed from that same manager.